The CAGED export always takes the CNAE from the public body coded '001', whatever body is actually generating the file. Any other body gets another body's CNAE in its file, or none at all when '001' does not exist. The file should carry the CNAE of the body that is exporting, so that each body's monthly CAGED declaration is correct. An integration test should cover this. It should check that a body with its own CNAE, and workers admitted in the month on a bond flagged for CAGED, gets a file with that CNAE and one record per admission.

Every projection query in RelatorioCagedService that builds CAGED rows fills the cnae alias with a scalar subquery, `select rais.cnaeCodigo from Entidade where codigo='001'`. The literal turns up in at least five places: the admission query, the query that joins movimentoSefipList for situations '2','4','5','6', and their siblings further down the class. So the CNAE never depends on who is exporting. In the test database the body is coded 'EMP', which means the subquery finds nothing and the CNAE comes out empty.

I'll replace the literal with a named parameter, `:entidadeCodigo`, in each of those subqueries. That keeps the query shape and the constructor projection as they are, and only changes which body the CNAE is read from. I could instead look up the body's CNAE once and add it to each row afterwards. That would mean changing the projection and every consumer of the cnae field, so it is not worth it. The catch is that every place that creates one of these queries now has to bind `entidadeCodigo` from the current body. One missed binding fails at runtime, so I need to go through each query construction in the class, including any past line 656, and probably check how the current body's code reaches the service.

The body's CNAE may be null. In that case the subquery returns null, the same as the old behaviour when no body '001' existed, and the file writer's handling of a missing CNAE stays as it is.

The integration test in ExportacoesIT should set CNAE '8411600' on EMPRESA 'EMP'. It should create a VINCULO with CAGED = 'S' and two workers admitted on 7 and 14 December 2026 with admission type '20', each with a BASES row. Then it presses form:gerarArquivo on relatorioCaged for 12/2026. It asserts that the text has a B1 line, contains 8411600, and has a distinct C1 line for each worker. Cleanup goes in a finally block. It deletes the BASES and TRABALHADOR rows for registros 8604 and 8605 and the body's VINCULO rows, then resets CNAE to NULL so other tests see the original state.